A Dialog keeps using the onDismissRequest it was given at its first composition. If the caller recomposes with a new dismiss callback (for example, one that captures updated state), dismissing the dialog still runs the stale one. The dialog should always invoke the most recent onDismissRequest.

The remembered slot in DialogKt builds a DialogWrapper only when composerImpl.nextSlot() returns Composer.Companion.getEmpty(). On every later composition the existing wrapper is reused as-is, so the onDismissRequest passed to its constructor on the first pass is the one it keeps. Any lambda the caller passes afterwards is ignored. The comment there even says so. I want to keep the remembered wrapper, because the view and id should stay stable and rebuilding it would tear down and recreate the dialog. So rather than keying the remember on onDismissRequest, I'll assign the wrapper's onDismissRequest field from the current parameter right after the remembered value is cast to dialogWrapper2, on every composition.

This assumes DialogWrapper exposes onDismissRequest as a mutable field. That still needs a check, and it may need to be made assignable. I also need to check that the dismiss paths read the field at call time rather than copying it when the wrapper is constructed. The comment should also be updated so it no longer claims the first callback is retained. A test should recompose with a different callback, trigger a dismiss, and assert that only the latest callback runs and that the wrapper instance is the same one as before.